Every Robolectric test class repeats the same setup. Each one builds the metronome service and registers it for binding by hand, and each defines its own copy of a helper that idles the main looper. I want that shared setup in one place, so the tests stay short and consistent and a change to how the service is bound only has to be made once.

Right now TempoTest's @Before builds MetronomeService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for MetronomeService and the binder from service.onBind(new Intent()). It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PromoTest, GoProTest, AdsConsentTest, SettingsTest and MeterTest contain the same code almost word for word. MidiInputTest does the same through a ServiceController, and it also sets up unlock state and a consent manager inline. I'll pull all of this into a shared helper class, Screens, and statically import it as Screens.*. Its bindService(app) returns the service, so tests can keep a reference to it, and it also holds idle() and an unlock(app) for MidiInputTest. A JUnit base class is the other option, but static helpers fit better because each test class already keeps its own fields.

After the switch I need to clean up imports in every file: ComponentName, Intent, Looper and Shadows wherever they are imported and no longer used. TempoTest still imports Intent and Looper, so I should probably check whether anything else in it uses them. Behaviour must not change. The existing tests are the check: they should still pass, with the main activity bound to the same service instance that each test holds.